In the reader screen, the book-open callback names its second argument as a page index. The value it carries is probably a glyph count. It is handed straight to the chapter-read record, so the misleading name invites misuse. The name should say what the value is.

In ReaderActivity, the listener's onBookOpen receives an XoFile and an int called pageIndex. It returns early when the doc is null. It then starts chapter time tracking and passes that int unchanged to viewModel.recordChapterRead together with currentDoc. As far as I can tell, the value is a glyph count, not a page position. Anyone reading this method would assume recordChapterRead gets a page number. That could lead someone to add page-based logic on top of it, or to "fix" the caller to pass a real index.

The fix I'm choosing is to rename the parameter to glyphCount at both the signature and its one use. Converting the value into a page index is not the goal, since recordChapterRead is probably meant to get exactly what it gets today. Behaviour does not change, so no new test is needed beyond checking that the file still compiles. I still need to look at the listener interface's own parameter name and at recordChapterRead's parameter, so the meaning is the same all the way through.